The main activity queues tooltips by passing bare integer IDs such as 22 and 9 to the tooltip manager. Nobody reading the code can tell which tooltip each number means, and the numbers could drift from the manager's own definitions. The calls should refer to the tooltip manager's named keys so the intent is clear and stays consistent.

Today BaseMainActivity, in two places, calls getToolTipManager() and, when not in an active order, calls addToolTip with the raw literals 22 and 9, then startToolTips. Those numbers are magic values. ToolTipManager already exposes named keys for them, MODE_CONTROLLER_AIRPORT_PRIORITY_KEY and FIHGT_ALERT_PRIORITY_ICON_KEY, so I only need to import ToolTipManager and pass those constants in place of the literals. I still need to confirm that they really equal 22 and 9, or at least that they are the keys intended for each spot. Otherwise the behaviour changes. The "FIHGT" spelling looks like a typo, but renaming it would touch the manager and every caller, so I keep the name as it is.

Control flow stays the same: the isInActiveOrder guard and the startToolTips call do not move. I should search the rest of the project for other bare addToolTip calls that need the same cleanup. A test should check that each path queues the same tooltip ID as before, and that nothing is queued during an active order.